The home module's view-binding classes, such as the coach item binding, implement a project interface named BasePresenter2 and look up child views through a project ViewLookup helper. When a required view is missing they report it through BindingErrors.fail and then return null. That lets a null binding escape whenever the failure call returns normally, even though the class comment says every field is non-null. I want these classes to conform to the standard AndroidX view-binding contract and its child-view lookup. A missing required view should always fail with an exception naming the view's resource ID, and bind should never hand callers null.

Today the bind method of HomeItemCoachBinding walks six IDs in a fixed order: civ_coachAv, tv_coachDesc, tv_coachInfo, tv_coachName, tv_coach_today_ok and tv_coach_unitPrice. Each lookup goes through ViewLookup.findChildView, and the first null breaks out of the labelled missingId block. At that point id holds the failing ID, its resource name goes into a "Missing required view with ID: " message, and BindingErrors.fail is called. The method then returns null, and the code comments admit that callers get null only if fail returns. So the non-null promise rests entirely on what BindingErrors.fail does. The class also implements BasePresenter2 rather than the ViewBinding type that AndroidX-aware code expects.

I'm moving to androidx.viewbinding. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and id. The error path throws NullPointerException with the same message text. That makes the failure unconditional, and the trailing return null goes away because it is now unreachable. I could keep BindingErrors.fail and only tighten it, but that would keep a project-specific indirection. The control flow would still not prove non-null to the compiler or to readers. A direct throw matches how generated AndroidX bindings behave, and it removes the dependency on the unnamed package.

Several things stay as they are: the lookup order, the casts to LazRoundImageView, LazText and TextView, the labelled-break structure, and the use of the last-tried id for the message. The message still names the first missing view in lookup order, and later views go unchecked. The rootView field type FrameLayout is also untouched. I still need to check that getRoot or whatever member BasePresenter2 required satisfies ViewBinding's getRoot. I also need to confirm that the androidx viewbinding artifact is on the home module's classpath. The sibling bindings (doctor, coach intro pic, course card coach, coach list new) get the identical treatment so that none of them still refer to the old helpers. After that I should check whether anything else still uses BasePresenter2, ViewLookup or BindingErrors before deciding what happens to those types.

A test should inflate a layout that lacks one required ID and assert that bind throws NullPointerException. The message must contain "Missing required view with ID: " followed by the resource name of the first missing view. When two views are absent, the test should expect the one earlier in lookup order to be named. A complete layout should yield a binding whose fields are all non-null and whose root is the inflated view. The binding should also be usable wherever a ViewBinding is expected.